Joining a meeting through NemoSdk fails silently or crashes when the call service cannot be reached. If makeCallMeeting is called before the service binding started in init has connected, or after the service process has died, the caller's meeting callback never hears about it. An AIDL failure while setting the region escapes as an unchecked exception from message dispatch. Failures in the invite and cloud-password steps are only logged. Every one of these failures should reach the meeting callback as a failed result, so the app can tell the user the join did not happen instead of waiting forever.

Right now makeCallMeeting stores the meeting number, password and user, then calls hangUp, which logs out any current session through logout2 and needs the service bound. The binding made in init is asynchronous, so getCallService() can still be null at that point, or null again after onServiceDisconnected. Nothing checks for that. Later in the flow, startCallUrlInfo turns a RemoteException from setRegion into an SdkException that propagates out of the message dispatch that called it. The invite step only prints the stack trace. checkCloudMeetingPassword does nothing when the service is null and only logs a RemoteException. In each case the meetingCallback never hears anything.

My plan is to check getCallService() at the top of makeCallMeeting, before hangUp. If it is null, I log the error, report `new Result(0, ...)` to the callback with the meeting that was passed in, and return. The other paths keep their try/catch, but each failure also calls meetingCallback.onResult with Result.fail and a Meeting rebuilt from callNumber and meetingPassword, since the original object isn't available there. Every one of these calls is guarded against a null callback.

In checkCloudMeetingPassword, the successful AIDL call returns right away. Both the unbound case and the RemoteException then fall through to a single failure report, so neither case goes unreported. I considered throwing or retrying the bind instead, but these calls run in dispatch with no caller above them, and the callback is the one channel the app already listens on.

A test should wait for the service to bind, then simulate the process dying by calling onServiceDisconnected on the private serviceConnection field. It should then call makeCallMeeting and assert that the callback ran synchronously with code 0.